After login or account refresh, the user's profile info is never actually fetched, so the cached user info stays stale. Fetching it should really happen when a user bean is received. Any failure should be logged rather than silently lost or crashing the app.

In the branch that caches the user bean under "userKey", the code calls fetchUserInfo(getContext(), userBean) and ignores the result. fetchUserInfo probably returns an RxJava Observable of UserInfoBean. That matches the file's imports of Observable and ObservableEmitter, but I still need to check. If so, it is cold: nothing runs until someone subscribes. So the call is dead code, and the user info request never goes out. The surrounding steps, cacheAdFreeEnd and setting login and read time on multiUserBean, still run as before.

The fix is to subscribe right where it is called. I don't need the result here, because fetchUserInfo probably stores it itself, so the success consumer is empty. I have to give an error consumer. Without one, RxJava sends failures to its global error handler, which by default crashes the app. In the error consumer I wrap the throwable in an Exception and pass it to Logger.logError. I leave the disposable untracked, since this is a one-shot call. A test should check that the request is actually made after a successful user bean and that a network error only gets logged.